Opening the share dialog from the bill preview screen fires a share-info request that is never tied to the presenter's lifecycle. If the user leaves the screen before it returns, the callback still runs and touches a view that may be gone. The request should be cancelled along with the presenter's other work.

In BillPreviewPresenter the share-info call builds the params for "mtop.bill.billShare" and chains getShareInfo, flatMap with HttpResultFunc, and the io schedulers compose. It then subscribes with a subscriber whose onNext calls mView.showShareDialog. The returned subscription is dropped, so nothing can unsubscribe it. When the view detaches, the response can still arrive and call showShareDialog on a view that is gone or no longer attached. That risks a crash or a leaked Activity reference.

BasePresenter exposes addSubscribe, which probably collects subscriptions and clears them when the view detaches. So I only need to wrap the whole chain in addSubscribe and close the extra parenthesis. That keeps this call consistent with how the rest of the presenter probably manages requests, and avoids ad-hoc null checks on mView. I still need to confirm that addSubscribe accepts the type subscribe returns here and that detach really unsubscribes. A test should detach the view before the response arrives and verify showShareDialog is never invoked.